In LoginAct and the other activities, every findViewById result is explicitly cast to its widget type, such as EditText, TextView, Button or ImageView. These casts are redundant and add noise. They should be removed so the view lookups are shorter and easier to read, with no change in behavior.

In LoginAct.initViews, each field is assigned from findViewById wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration, so the casts do nothing except trigger redundancy warnings. I'll drop them here and apply the same cleanup to the sibling activities. Where a lookup only has setOnClickListener called on it, as with back, I'll also drop the cast, because that method is on View. Casts on lookups that call widget-specific methods, like setText on a TextView, stay. Imports left unused by this have to be removed. The comment noting that tvForget and tvForgetPassword resolve to the same TextView still holds, so I leave that aliasing as it is.

The main risk is compile-time. This only builds if the project compiles against an SDK where findViewById is generic, which I should confirm. The behavior is otherwise identical: a type mismatch would still throw a ClassCastException at runtime, only at the assignment instead of the cast. No new test is needed beyond a clean build and the existing screens still binding their views.